After a user leaves a private group or is removed from it, reopening that group's chat still subscribes to its live channel. Later posts from other members then appear on screen and are stored locally, though she is no longer a member. The gift button is also greyed differently from the other input buttons. Reopening the chat should not listen for new posts. Attach and gift should look disabled, and tapping attach should still say why she cannot write.

Today `onChatOpened` subscribes to a group's PubNub channel whenever the chat is not one-to-one and has an id. It never checks membership. So a reopened private group she has left keeps receiving pushes, and they are probably persisted through the usual message path. `updateReceiverState` already treats "deleted, or a private group I'm not in" as blocked, but that test sits inline inside the `isChatBlocked` expression. I'll lift it into a small `isNotAMember()` check so both places share it, and skip the subscribe when it is true. I am deliberately not using the whole `isChatBlocked` for the subscribe: status 2, a closed chat, or a blocked one-to-one partner shouldn't stop reading a group. Only non-membership should.

For looks, `footerGift` is enabled separately from the other input buttons and never dimmed. I'll move it into `setInputButtonsEnabled` so it gets the same enable and alpha as the rest. The attach button stays enabled so a tap can still explain the block; I'll give it alpha 0.5 when `isChatBlocked`. The test in the leave flow reopens the chat and has Bob post. It then asserts the text neither shows nor lands in `phoneDao`, that attach and gift are shown with alpha below 1, and that tapping attach toasts `error_not_a_member`.